The switcher widgets pick their colours through an opaque accessor, `N.J_2.a.current`, and read fields like `.a`, `.p` and `.g`. Nobody can tell which theme role each one means, and the names make theming fragile. The switch track, the thumb and the hint text should take their colours from the app's named colour scheme roles. This should match the other compose widgets being migrated alongside.

Right now `ComposeSwitcher` animates its track toward `N.J_2.a.current.a` when `mSplitKeywords` is true. It falls back to `SwitchUncheckedColor` otherwise. The thumb box is painted with `N.J_2.a.current.p`, and `ComposeFormSwitcher` tints the `regexTextKey` hint via `ComposeInfo` using `N.J_2.a.current.g`. These single-letter fields say nothing about intent. I'm switching to `LocalColorScheme` from `app.model.nav`, which the sibling widgets are moving to as well. I map `.a` to `primary`, `.p` to `surface` and `.g` to `onSecondary`, the same mapping the other migrated files use. Keeping one consistent mapping matters more here than a per-widget reinterpretation, so the rendered colours probably stay identical.

This file reaches `N.J_2` by its fully qualified name, so I only need to add the import, with no old import to drop. I still need to check whether anything else here references `N.J_2`. The unchecked colour stays `SwitchUncheckedColor`, and the animation setup is unchanged. A test should pin down a few things. The checked track should resolve to the scheme's primary and the thumb to surface. The hint should use onSecondary. Each should work under a provided `LocalColorScheme`.